The profile-switch code is very hard to follow because the user-data store, the user agent and the switch operations expose methods with meaningless, overloaded names. The same name means profile lookup in one place and credential-registry access in another, and pin lookup versus switching the current profile in another. The switch entry point's name says nothing about what it does. I want these methods to have names that describe their purpose, with behaviour left exactly as it is, so the offline and online switch paths can be read and reviewed with confidence.

In the offline switch, the operation's entry point is called BuildConfig, yet it switches profiles. It looks the profile up with userData.Cache$Entry(guid) and reaches the credential registry through a no-argument userData.Cache$Entry(). It reads the stored pin with CacheDispatcher(profile) and makes the switch with CacheDispatcher(guid, profile). BuildConfig() returns the current profile, and on the store a BuildConfig(reason) overload clears state. So one name covers unrelated jobs, and the reader can only tell them apart by argument count. A wrong overload compiles without complaint. Comments already try to explain this, and they have begun to cite the unclear names themselves. I am renaming instead of adding more comments.

I will give each UserDataStore method a descriptive name: findProfile, getCredentialRegistry, getPin, switchToProfile, storePin, getCurrentProfile, isCurrentProfileKnownToMsl, selectProfile, refreshProfiles and clear. On the agent I will use getStatusListener, and switchProfile for the entry point. Because switchProfile carries @Override, the profile-switch interface has to change with it. Both the offline and online implementations have to move together, and any other caller of the interface still needs a look. Comments that name the old methods, such as the OnlineProfileSwitch note on logout and the UserDataStore start-up id note, must be updated too. I am leaving alone names outside this scope, such as ParseError.Cache$Entry, UserAgentHelper.BuildConfig and responseEntry.DefaultRetryPolicy, so the change stays a pure rename.

Behaviour must not move. A test should check these cases. An unknown guid reports SWITCH_PROFILE_UNKNOWN_ID. A pin-locked profile whose stored pin is null or differs from the given pin is not switched to. A matching pin, or an unlocked profile, switches and reports the success code. Every result goes to the callback along with the current profile first, and only then to ProfilePinCache with the status listener.